The search screen's RxJava pipeline can't really be read or maintained. Every step calls single-letter methods (`a`, `b`, `c`), and the tab layout refresh is `tabLayout.a()`. None of these look like RxJava 2 or view API names, so the code probably won't resolve against the libraries, and nobody can tell which operator each step is. I want the chain written with the real, public operator and method names. It should keep today's behaviour: debounced input, empty-input handling, search, limited retry and main-thread delivery.

The chain in `subscribeSearch` starts from `RxTextView.textChanges(searchInput)` and applies nine calls named only `a`, `b` or `c`. Each one can be pinned down from its arguments and its place in the chain:

- A long plus a `TimeUnit` is the 400 ms debounce, which the comment labels as such.
- `b(Scheduler)` and `a(Scheduler)` are `subscribeOn` and `observeOn`.
- `a(Predicate)` is the filter that clears the list and shows the empty page when the text is empty.
- `c(Function)` maps the text to `searchFacade.search`.
- `a(long, Predicate)` is the retry-up-to-3 with the error-code check. It returns false for 99999, and its last branch logs the error and returns false.
- `a(Observer)` is `subscribe` with the `BaseObserver`.

I read `c` as `switchMap` rather than `flatMap` or `concatMap`. For type-ahead search, a new keyword should drop the in-flight request so stale results never overwrite newer ones. `SearchRelationActivity` and `LabelHomeFragment` build the same pipeline and need the same mapping.

I'd rather rename each call to its real operator than add wrapper or alias methods that keep the letter names. Aliases would hide intent and keep the code tied to names no one recognises. I still need to check that the tab layout class really exposes `notifyDataSetChanged` before I replace `tabLayout.a()`.

The same cleanup has to happen in the other call sites. `LabelHomeFragment` uses `subscribe` with lambdas. `BoardSettingHeader` uses `Observable.timer` with `subscribeOn`, `observeOn` and `subscribe`, and its anonymous `Observer` overrides become `onSubscribe`, `onNext` and `onError`. Operator order and arguments must stay exactly as they are, so behaviour doesn't shift.

A test should pin down five things:
- Rapid keystrokes within the debounce window produce a single search.
- Empty input clears the UI and never calls `searchFacade.search`.
- A newer keyword discards the older keyword's result.
- Error code 99999 stops retries.
- Results reach the fragments and the tab refresh on the main thread.